The block shape definitions wrap their extra boxes in explicit `new VoxelShape[] { ... }` array literals before passing them to the varargs combine call. Other spots carry redundant casts. I want this boilerplate gone so the shape code reads plainly, with the same resulting shapes.

In BlockBrazierStand, SHAPE comes from VoxelShapes.func_216384_a. It gets one leading box and then a hand-built `new VoxelShape[] { ... }` holding the remaining boxes. That combine method probably takes its trailing shapes as varargs. If so, the array literal is noise, and I can pass the boxes directly as arguments. The set of boxes stays identical, in the same order, so the combined shape shouldn't change. The only edits are dropping the array opener and turning the closing `});` into `);`.

The same pattern shows up in the candle shape constants. I'm also cleaning up redundant `(Direction)` casts on the facing property in switch statements, which makes the Direction import unused. I'm also removing the `(double)` casts on int coordinates that widen implicitly. A compile check is the main guard. Beyond that, a check that each block's shape bounds match their previous values would confirm that no box was lost.